The splash screen keeps the server's reported version number in a field called `dialogMode`. That name suggests a display setting rather than a version code, so the update and blocked-app checks are hard to read. The field should be named for what it holds, with no change in behaviour.

Right now `SplashCallback` parses the server's "newVersionCode" string with `Integer.parseInt` and stores it in `activity.dialogMode`. It then branches on that field. A negative value shows the blocked dialog. A value greater than `activity.versionCode` shows the update dialog. Anything else starts `HomeActivity`. The logic itself is fine, but `dialogMode` reads like a mode selector for the dialog, when it is really the latest version code published online. That makes the comparison with `versionCode` look odd. I'm renaming the public field on `SplashActivity` to `newVersionCode`, which matches the JSON key, and updating every read and write in the callback.

This is a pure rename, so the negative check, the greater-than check and the NumberFormatException caveat in the comment all stay as they are. Since the field is public, I still need to search the project for any other references to `dialogMode`, for example in `showUpdateDialog` or `showBlockedDialog`, and update them, or the build breaks. A test should confirm that each of the three branches still fires for a negative value, a higher value and an equal or lower value.